The main screen's activity is hard to read and search. The top bar is set up with a bare -2 whose meaning only shows up inside the base activity. The setup method is spelled as if it were about a date when it loads data. A BLE name variable is misspelled, and the bytes used to derive the session key have a name that says nothing about what they hold. The API-level check is written differently from the other screens. I want the file to say what it means while behaving exactly as it does now, so future BLE and login work is less error-prone.

Right now MainActivity calls initTopbar(-2, -2). The only way to know what -2 does to the top-bar buttons is to read TobBarActivity. LoginActivity passes ViewGroup.LayoutParams.WRAP_CONTENT for the same two arguments, which is the same number, so the value is being read as "hide this button" under a name that suggests a layout size. I want both call sites to use a named constant on the base class, TOP_BUTTON_GONE, so the intent is visible. Its value has to stay -2, and I need to confirm that initTopbar still checks for that exact value. Otherwise hiding the buttons silently stops working on the main screen.

The private method initDate actually measures the screen, setting screenHalfHeight from the display metrics, and loads state. It has nothing to do with dates, so I am renaming it initData, which matches the method of the same purpose in PhoneCertificationRequestActivity. It is called in three places: the branch that clears the intent extras, the normal certified-and-Bluetooth path, and the Runnable posted to the main looper after a server response. All three have to change together. Because the method is private, the compiler will catch any caller I miss. Reflection is the one risk, and I don't expect any here, though a project-wide search is cheap. The Trace.d text inside it changes to "initData" as well, so anyone filtering logcat for the old string will need to know. The comment in dispatchTouchEvent names the method, because touches are rewritten to ACTION_CANCEL until it calls uiClickable(true), so that comment has to follow the rename or it will point at something that no longer exists.

In the 0xD7 response handling, the bytes taken from tmpData starting at offset 32 for getExtraDataLen() bytes are passed to virdiEncryption.getECCSecretKey. Calling them terminalPublicKey describes what the call consumes. The rename must not touch the offset, the length, or the order of the arguments.

In the scan callback, bleNanme becomes bleName. That means updating both the log line and the match condition. The condition stays byte-for-byte the same: a case-insensitive "contains terminal name" or "equals BLE name". So the existing quirks stay too. An empty terminal name still matches any named device, and a null name still throws inside the try and counts as no match. I am not changing matching in this pass.

For the foreground-service start I am dropping the fully qualified android.os.Build in favour of Build.VERSION_CODES.O, the form the other activities are moving to. The comparison against O stays exactly where it is. That only compiles if android.os.Build is imported in this file and no other class named Build is imported, so I need to check the imports.

There is no behavior change to assert, so the checks are regression checks. The project should build. The main screen should still show no top-bar buttons. Touches should stay swallowed until data initialisation finishes, on both the normal path and the posted-runnable path. A terminal should still be selected when the device name equals its BLE name in a different case. On API 26 and above the shake service should still start through startForegroundService.